QuickViewClickListener reads the quick-view fragment's view model through `viewModel3`. That name is unclear and does not match how the rest of the code refers to the fragment's model. The listener should use the fragment's properly named view model so the code reads clearly and keeps compiling against the renamed property.

Today the click listener gets the fragment's view model through `fragment.viewModel3` in two places. The first is at the top of `onClick`, where it is stored in a local and then used to run actions such as `openReader("thumbnail")`. The second is in the action-menu branch, which reads `readingState.value` to pick between `MarkAsFinished` and `MarkAsUnfinished`, or null while the state has no value. Around this file, cryptic names are being swapped for readable ones, such as the real LiveData `observe` and `LifecycleEventObserver` calls, so `QuickViewFragment` probably now exposes the property as `viewModel`. If so, this listener has to follow or it will not compile.

The fix is a pure rename at both access sites, and the behaviour does not change. Copying the local `viewModel` into the menu branch is not needed, because reading through the fragment behaves the same. Other users of `viewModel3`, such as `QuickViewMenuListener`, still need a look. A test should confirm that action 2 still opens the reader and that the menu type follows the reading state, including the null case.